The coroutine that resolves a relationship name reads from the local database through `AppDb`. Other local lookups are moving to a shared data-access layer. This lookup should use that layer too, so all local reads go through one place and behave the same way.

Today `RelationLookupCoroutine` takes the fragment's context from `getMContext()` and checks that it is not null. It then builds an `AppDb` with that context and calls `getRelationByName(relationName)`. It stores the relationship's value in `relationRef.d`, or null if no match is found. The work is fine. The need is consistency: the related coroutines, `MaxFeeCoroutine` and `FetchOrderByCoroutine`, are switching from `AppDb` to `LocalDataRepository`. This class should follow so nothing is left bound to the old helper.

The smallest move is to construct a `LocalDataRepository` from the same context and keep the `getRelationByName` call. I could inject a shared instance instead, the way `FetchOrderByCoroutine` takes `queryHelper`. That would change the constructor and its call site, which is more than this swap needs. I probably need to confirm that `LocalDataRepository.getRelationByName` returns the same `Relationship` type, reads the same data, and still returns null for unknown names. A test should check that a known name gives its value and an unknown name leaves null in `relationRef.d`.